The PermissionException handling in the form's event dispatch reaches its decision through a roundabout ternary on a temporary `isThisForm` flag. This makes the routing rule between PermissionDenied and error reporting hard to read. The rule should be stated plainly, with behavior unchanged, and match the other screen classes.

In both PermissionException handlers, the code sets `isThisForm = this == component`. It then calls PermissionDenied when `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm` holds. When the component is not the form, the false branch gives `!isThisForm`, which is always true. When it is the form, the result is the negated event-name check. So the condition reduces to `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. I can write that directly and drop the local variable. This keeps the existing comment accurate: only the form's own PermissionNeeded event is treated as an error rather than a denial.

The same pattern appears in Screen1's dispatchEvent and dispatchGenericEvent. One of those even starts the flag as true and clears it later. I'll simplify those in step so every form uses the same short condition. The `||` short-circuits, so IsEqual is still skipped for non-form components, just as the ternary's false branch skipped it. A test should check all four combinations of form/non-form and PermissionNeeded/other event name. Only form plus PermissionNeeded should avoid PermissionDenied.